The calendar widgets get their colours from a shared colour helper that has two overlapping naming styles. Both describe roles rather than the design system's palette: backgroundColor and getBackgroundColor, textColor and getNormalTextColor, accentColor and getPrimaryColor. The date-click callback's method name also reads oddly next to the listener it belongs to. Every calendar view should use one consistent palette-based colour vocabulary and the updated callback name, so theming stays predictable and matches the rest of the UI.

Right now the horizontal and vertical calendar views call CalendarColors.backgroundColor, textColor, dividerColor and accentColor. Other classes, such as the day cell, the year-month cell and the recycler adapter, call getBackgroundColor, getPrimaryColor, getNormalTextColor, getDisabledTextColor and getRangeColor for what are probably the same roles. Two names per role invites drift. I am moving everything to palette tokens. Background becomes getNeutralF, normal text getNeutral70, the divider getNeutral12, accent or primary getBrand, disabled text getNeutral20 and the range band getNeutral8. In this view that covers the root background, the title text colour and the viewpager divide line. I am not adding yet another layer of role aliases, because the role names are exactly what has been duplicated. Tokens make each call site say which palette entry it uses. The catch is that every caller has to move together, including the vertical view's confirm buttons, where brand and neutral are swapped between fill and text. The old accessors in CalendarColors probably need removing or replacing there as well.

The date-click callback is also being renamed from onDateClick to onDateClickListener. Because both calendar views override it, the interface declaration and any other implementers must change together, or the @Override breaks the build. A test should check that the background, title and divider colours resolve to the expected tokens, and that tapping a CalendarDayView still reaches the renamed handler and updates the selection.